A social sign-in ends in one of three ways: a token, a failure or a back press. Today the authenticator has no way to pass that outcome on to whoever listens for it. The code that finishes a sign-in needs a single way to report each outcome to the authenticator's listener, so callers learn how sign-in ended. If no listener has been set, the outcome should simply be ignored without crashing.

Right now SocialAuthenticator only declares the Listener interface, with grab for a token, handleSocialTypeAction for a failure, and onBack for a back press. It holds no listener and has no entry point for a finished sign-in. The new SocialAuthResult type in app.socialauth models the three outcomes. Each subclass already knows which Listener method to call through deliverTo. So the authenticator only needs a stored listener, a final setListener, and a static handleAuthResult that forwards the result. I am not adding a switch over the result kinds inside the authenticator. That way the mapping to Listener methods stays in one place, with the result types.

handleAuthResult returns Unit.INSTANCE, like the other static handlers such as ResultFeature.Handler.onResult, so it probably plugs into Kotlin function callbacks the same way. The edge case is a result that arrives before any listener is set. The null check drops it quietly. Tests should cover three things: each result kind reaches the matching Listener method with the right request params and values, nothing is thrown when no listener is set, and a later setListener replaces the earlier listener.